In the wallpapers category screen, the flow can get stuck or crash around ads. If the InMobi interstitial fails to display, the progress dialog stays up and the user never reaches the next screen. If no video network is ready and adColonyAd is null, the app crashes. The user should always move on or see a "no video" message.

Right now the onAdDisplayFailed callback for the InMobi interstitial is empty. When display fails, nothing dismisses progressDialog and nothing starts pendingIntent, so the user is left on a spinner. The fix mirrors what a dismissal would do: dismiss the dialog and start pendingIntent, so a failed ad acts like a skipped one. The same gap probably exists in the other activities' interstitial listeners and their fallback branches, and those need the same treatment.

For the rewarded video, the chain tries inMobiVideo, then appnextVideo, and in the final else calls adColonyAd.show() with no check, which throws when AdColony never delivered an ad. I am adding a null check on adColonyAd and a new last branch that shows the existing novideo toast, the same message as the outer else. A test should pin down two things: a display failure lands on the pending activity with the dialog gone, and the all-unavailable path shows the toast instead of crashing.